MainActivity's startup login check blocks on a coroutine context that comes from a nonstandard `coroutines.EmptyContext` class instead of the standard Kotlin one. This is fragile and confusing, and it may not build or behave correctly. The check should run on the standard empty coroutine context, with startup behaving exactly as before.

In onCreate, MainActivity calls KotlinIntrinsics.runBlocking with EmptyContext.INSTANCE and a new StartupCheck(this, null). It casts the result to Boolean to get isLoggedIn before building the ComposableBlock with MainContent. The context comes from an import of coroutines.EmptyContext. That package is unclear. It is probably not the kotlin.coroutines EmptyCoroutineContext that runBlocking is meant to receive, which is a singleton exposed through INSTANCE. I will switch the import to kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE. I am not wrapping or re-implementing a context locally, because the standard object already has the right meaning: no dispatcher and no job, so the block runs on the calling thread. The blocking behaviour the comment relies on stays the same.

Other files probably still reference coroutines.EmptyContext. I need to check them and move them over the same way, and remove the old class if nothing uses it any more. A test should confirm that onCreate still finishes StartupCheck before content is set, and that both login states reach MainContent correctly.